The row class behind the menu screens is being replaced by a new one across the app, and the Tweaks screen still builds and reads its rows with the old type. Until it moves too, it no longer fits the shared list adapter and the other screens. Tweaks should keep working exactly as it does now: the same header, the same "tweaks on boot" checkbox row, the same I/O scheduler row when block devices are found, and the same tap handling.

Right now Tweaks keeps bootItem and ioSchedulerItem as ListItem fields. onCreate collects its rows into a List<ListItem>: a header made from just a title, a checkbox row for tweaks on boot, and an I/O scheduler row whose summary is the current scheduler of blockDevices[0]. That last row is added only when blockDevices is not null. loadModule casts adapter.getItem(index) to ListItem and picks the branch by comparing getTitle() with resource strings. The rest of the project is moving to MenuItem2. SettingsView, ProfileView and the overclock screen switch their fields, their item lists and their adapter casts in the same way, so Tweaks has to follow.

MenuItem2 keeps the same constructors: a context with a title for a header, and a context with title, summary and an enabled flag for a normal row. It also keeps setCheckboxType and getTitle. That makes this a plain type swap with no change in behaviour. I could keep ListItem as a subclass or alias, but that leaves two row types, and a cast in loadModule would throw as soon as the adapter holds the other one. I'm also changing the list's declared type from List to ArrayList so it matches the other screens. Whether ListItemAdapter expects exactly that type still needs a look.

The edge cases stay the same. With no block devices, ioSchedulerItem stays null and only two rows exist. Because taps are matched by title, a tap on the header falls through. A test should open Tweaks with and without block devices, check the row count and text, and tap the boot row so that every cast succeeds and the checkbox handling runs as before.